The composable lambdas still declare the composer parameter as the unclear type `L.n_2`. That makes them hard to read and hides what the value is. Every such lambda should state plainly that it receives the Compose runtime's `Composer`, and its behaviour must stay the same.

In LoanSummaryContent.invoke, the first argument is cast to `L.n_2` and held as `composer`. The flags are tested with the mask 11, and when the masked value is 2 and the composer is skipping, the body is bypassed. The type name tells a reader nothing. I am retyping the local as `androidx.compose.runtime.Composer` and importing it, so the signature reads as the Compose contract. The same retyping is going through the other lambdas too: TopAppBarContent, DashboardScreen, StorageModeCard, PasswordChangeContent, RenewalHintContent and the rest.

I am keeping the narrower step where the composer is cast to `L.r_2` for `getSkipping`, at least in TopAppBarContent. Renaming that type would be a larger change. The main risk is that `Composer` is not actually the type `L.n_2` stood for, or that `L.n_2` does not widen to it. Then the later casts and calls that take the composer might not compile, or might fail at run time. I still need to check that every call site that receives the composer accepts `Composer`. A test should show that composing LoanSummaryContent still emits the same texts and still skips when the flags mask to 2 and the composer is skipping.